The smart go-to screen no longer builds, because its view model and the code around it disagree. The extension functions for search, page, juz and surah/ayah taps, and the fragment, expect streams, a starting surah, a result-mode flag and a repository that the view model does not provide under those names or types. Its fields also carry names like globalEvent or loadingState that say nothing about what they carry. I want the view model to expose exactly what its callers use, with names and short notes that say what each holds, so the screen compiles and is maintainable.

Right now SmartGoToViewModel holds three holders of an unclear type g0_2 (destinations, queryResults, loadingState) and eight LiveEvent fields from an event package (globalEvent, searchEvent, selectEvent, errorEvent, navigateEvent, dismissEvent, retryEvent, refreshEvent). It also keeps a QuranRepositoryImpl, a model.Surat called surat and a boolean isLoading. The holders and events are created in the constructor and never reassigned, and the class itself never sets surat or isLoading. None of the names say what flows through them.

The callers have moved on. searchDestinations emits to searchEvents, destinations, navigationEvents, pageSuggestions and juzSuggestions. onPageGoToClicked and onSuratAyatGoToClicked pick between pageEvents and closeEvents, and onJuzGoToClicked between juzEvents and openJuzEvents. The tap helpers branch on expectResult, searchDestinations reads startSurat, and each of them calls module, quranRepository or otherRepository. The fragment imports app.quran.Surat, and the helpers write through .value, not a method j. So the view model's names, its Surat type and its holder types are what keep the screen from compiling.

I could add the new names next to the old ones, or give the callers adapters that map onto the old fields. Both keep eleven fields that nothing reads and leave the meaning split across two vocabularies. So I rename in place to match the callers. I switch the holders to androidx MutableLiveData and the events to com.hadilq.liveevent.LiveEvent, since .value is how the helpers publish. The repository type becomes AyatRepositoryImpl, because the helpers call getFirstAyatOnPage and getAyat on it, probably defined there. I keep the field name quranRepository so the helpers need not change again. Each holder and event gets a short doc, some shared across a group, naming the action code under which the fragment observes it, so the view model and the SmartGoToActionHandler codes can be checked against each other.

Some edge cases need care. startSurat starts null and is only emitted to navigationEvents when it is non-null, so a search opened without a surah must not post a scroll target. expectResult defaults to false, so if the fragment forgets to set it from the intent, every tap opens the reader instead of returning a result. The fragment is the only place these two are set. The order in searchDestinations matters: the clear signal goes out first, then surahs, then pages, then juz, so the list is not wiped after it has been filled. Setting .value has to happen on the main thread. That probably holds because the fragment now brings in viewModelScope, but I still need to check where these suspend functions are launched. LiveEvent delivers once per emission, which suits open, close and select actions and keeps them from replaying on rotation.

More code has to move along with this. The four helper files switch to PageSearch, JuzSearch and SuratAyatGoTo and to the new field names. The fragment moves to GroupieAdapter with an item listener that routes taps into these helpers. The Hilt binding that supplies the constructor arguments also needs a look, because it now has to provide AyatRepositoryImpl instead of QuranRepositoryImpl. Any other reader of the old field names, such as the action handler or anything outside this package, has to be found and updated.

A test should build the view model with fake service and repositories and check several things. First, searchDestinations posts the clear signal before the three result holders. Second, navigationEvents fires only when startSurat is set. Third, with expectResult true, page and ayah taps go to pageEvents and juz taps to juzEvents, and with it false they go to closeEvents and openJuzEvents. Fourth, a null ayat from the repository throws at the assertion instead of posting null.